The habit detail screen's bottom sheets, the day sheet and the longest-streak info sheet, use parameter names that no longer match the sheet components. Those components were renamed to a shared naming style that other screens are adopting too. Until the detail screen catches up, it is out of step with its dependencies, and the build probably breaks. The screen should compile against the current sheet APIs and behave exactly as before. That means the same data, the same button text and state, and the same click and dismiss handling, so users see no difference in how the habit day and streak sheets open, act and close.

In `DisplayBottomSheet`, two sheets are built with named arguments. `HabitDayBottomSheetState` gets the sheet state, the selected habit day and its timestamp, the resolved habit, accent colour, date formatter and settings interactor. It also gets a button text resource, a boolean derived from `!hasMetric`, a day-click lambda and a dismiss lambda. `HabitStreakInfoBottomSheet` gets the sheet state, whether the habit is daily, the formatter, the longest streak and its start and end timestamps, the scope and a dismiss lambda. Those sheet signatures now use other names: `sheetState`, `day`, `timestamp`, `onActionButtonClicked` and `onDismissRequest` on the day sheet, and `isDaily`, `level`, `startTime` and `endTime` on the streak sheet. The old call sites no longer line up. The same renaming shows up elsewhere, for example `onDismissRequest` on `BrandAwareAlertDialog` and `onBackNavigationButtonClicked` on `VgTopAppBar`. So this is one step in a wider API alignment.

I keep every value expression as it is and only change the argument names. I don't reshape the sheets or add adapter overloads, because the goal is to adopt the new API, not to keep the old one alive. Two new names need care. `bottomSheetCompleteButtonVisibility` receives `buttonText`, and `buttonsEnabled` receives `!hasMetric`. The names read oddly against those values, so I need to check the sheet signature. The first should take the same resource-id type as `buttonText`, and the second a Boolean with the meaning the old open-calendar flag had. If either does not hold, the mapping is wrong and I have to find the right parameter.

Behaviour must stay the same. The action lambda still launches `bottomSheetState.hide()` and calls `viewModel.selectCenterDay()` right away without waiting for the animation, as the comment says. Both dismiss lambdas still call `viewModel.hideBottomSheet()`. A missing `streakData` still falls back to 0 and 0L. `state.habit!!` is still dereferenced for `isDaily`. I'm also importing `HabitDetailState.BottomSheetState` for the nested sheet type. I should confirm that something in the file uses it, so it isn't a dead import.

A test should show that tapping the day sheet's action button both starts the hide and calls `selectCenterDay` immediately. It should show that dismissing either sheet calls `hideBottomSheet`. It should also check that the streak sheet renders a zero streak with 0L dates when `streakData` is null.